The member list in the current-participant presentation can be missing its recycler view setup. initRecycleView is meant to run one second after the presentation is created. It is posted on mPostDelayHandler, and refreshLayout clears every pending callback on that handler. Any refreshLayout call during that first second, such as a layout switch, cancels the setup for good. The setup should survive layout refreshes and still be cancelled when the presentation stops.

In onCreate the code calls refreshLayout(true) and then posts initRecycleView on mPostDelayHandler with a 1000 ms delay. The comments explain the ordering: refreshLayout removes all pending callbacks on that handler, so the post has to come after the initial refresh. That only covers the first call. Any later refreshLayout inside the window also wipes the delayed initRecycleView, and the recycler view is then never set up. I could change refreshLayout to remove only specific runnables, but I would need to check every other use of mPostDelayHandler first, and that change would be broader and riskier. A simpler fix is a separate Handler owned by the presentation and used only for this delayed init. The existing clearing in refreshLayout can then stay as it is, and the ordering comment no longer matters, so I'll reword both comments.

The new handler needs cleanup too. onStop sets mMemberRecyclerView to null, and a late initRecycleView after that could touch a torn-down view or a stale adapter. So onStop should clear the new handler's callbacks along with mPostDelayHandler's, before nulling the view. The new Handler() constructor uses the current thread's looper, which is presumably the main thread where the presentation is built. A test should check two things. A refreshLayout call within the first second must still leave initRecycleView running. Stopping the presentation before one second must prevent it from running.